The firmware file error is written as the bare number 1070 in several places: in each failure path of the firmware update task, in the comments beside them, and in the update handler's switch. A named constant for this value already exists in SwipeController, but it is private, so no other class uses it. The sender and the receiver should refer to one shared definition. That keeps the code readable and stops the two sides from drifting apart if the value ever changes.

Right now FirmwareUpdateTask calls sendEmptyMessage(1070) on four failure paths and clears busy through SwipeController.setBusy each time. Those paths are the FileNotFoundException when opening the file, a skip shorter than dataStartpos or a file shorter than the header, a single read() that returns fewer bytes than dataLength, and any IOException. UpdateHandler also matches case 1070 and passes msg.what to callback.onError. SwipeController already declares MESSAGE_UPDATE_FIRMWARE_FILE_ERROR = 1070, but it is private, so the two users could only repeat the literal. Nothing enforces the link between them.

I'll widen the constant to package-private by dropping the private modifier, not making it public. That is enough if FirmwareUpdateTask and UpdateHandler live in the same package as SwipeController, which FirmwareUpdateTask's class-qualified calls to its static helpers getHandler and setBusy suggest. I still need to check that before relying on it. The constant stays static final and initialised with the literal, so it is still a compile-time constant and remains legal as a switch case label in UpdateHandler. I'll leave the other codes alone in this pass, meaning 1072, 1075, the neighbouring private constants and the 4001 e-signature error. Pulling them all into a separate constants class would be a wider refactor than the task asks for.

Behaviour doesn't change. The value is still 1070, every failure path still sends it and clears busy, and onError still gets the same number. The comments that mention "message 1070" will be rewritten to name the constant. A test should make each failure path send MESSAGE_UPDATE_FIRMWARE_FILE_ERROR: a missing file, a file shorter than the header, and a short read. It should also confirm that UpdateHandler routes that what-value to onError with the same code and that busy ends up false.